The album art finder popup cannot be built against the project's current APIs. Its image search dependency now lives in a different class, with its own listener, result and size-filter names. The dialog builder and Glide chain use short, unclear method names that the standard AndroidX and Glide APIs do not expose. The Cancel and OK labels are read from a third-party SDK's resources instead of the app's own. The popup should compile and keep working as before: prompt for a query, search for album art, list the results and hand the chosen image's URL to the metadata editor.

Today the popup keeps an `ArtworkSearch` as `finder` and collects its results into `albumArts`, a list of `ArtworkSearch.ArtworkCandidate`. Results arrive through `onCandidate`, are appended, and the adapter's item count is the list size. The query dialog builds an `AlertDialog.Builder` through calls named `o`, `r`, `i`, `l` and `a`. It searches with `"%s album art"` and `SizeFilter.AnySize`. Each holder loads `candidate.url` through Glide using `.j()` and a target class `com.bumptech.glide.r.j.g_2`. I can't tell what those short names mean, and they don't match the public builder or Glide surface the rest of the code is moving to.

The need is that the search component the popup depends on is now `ImageSearchScraper` in `app.images`. Its listener callback is `onImageFound`, its result type is `ImageResult` with an `imageUrl` field, and its size enum is `ImageSize`. `PanelMediaMetadataEditor` is also moving to implement `OnArtSelectedListener` against `ImageSearchScraper.ImageResult` and read `artworkCandidate.imageUrl`. This popup has to expose the same type in that interface, or the two won't line up. `CommonUtils` and `UiUtils` are switching their builders to `setTitle`, `setMessage`, `setPositiveButton` and `create`, so this dialog should follow the same pattern.

I'll switch the import and field types to `ImageSearchScraper` and rename the listener override to `onImageFound`. `onError` keeps going to `CommonUtils.logException`. The search call uses `ImageSize.AnySize`. The dialog uses `setTitle`, `setView(input)`, `setNegativeButton`, `setPositiveButton` and `create()`. Cancel and OK come from `com.priribex.musicplayer3d.R.string` rather than `com.tapjoy.sdk.R.string`, since the labels belong to this app. The Glide chain becomes `.asBitmap().load(Uri.parse(candidate.imageUrl)).into(new SimpleTarget<Bitmap>())`, keeping the `onResourceReady` override. I thought about wrapping the new scraper in an adapter that still looks like `ArtworkSearch`. That would only hide the rename, and the metadata editor is moving to the new type too, so a direct rename is simpler.

The title keeps the hard-coded resource id 2131820684. I'll leave it for now, though it probably deserves a proper `R.string` reference later. Behaviour should otherwise stay the same. A blank or whitespace-only query still starts nothing and shows nothing. The title still shows the raw query while the search text gets " album art" appended. The spinner still waits for the first bitmap. The position tag is still checked in the load callback, so a holder rebound to another position during a load ignores the stale bitmap. New results are still appended at the end, so notifying the last position stays correct.

Elsewhere, `PanelMediaMetadataEditor` needs its `onArtSelected` signature and URL reads updated. I should check that the OK and Cancel strings exist under the app's `R`. I also need to confirm that `ImageSearchScraper.search` still takes a query, a size and a boolean in that order. I should look for any other users of `ArtworkSearch` so the old class can go.

A test should check that an entered query produces a search for "<query> album art" with the any-size filter, while a blank query starts no search. It should confirm that each `onImageFound` result grows the adapter by one at the end. Selecting an item should pass an `ImageResult` whose `imageUrl` the metadata editor loads. It should also cover the case where a bitmap arriving for a holder already rebound to another position does not replace that holder's image.